The formatter test currently sets imperial units by writing directly into the unit settings' shared preferences, using the preference file name and key string. That ties the test to how the setting is stored. The test should pick imperial units the way the app does, through a typed setter, so it keeps working if the storage details change.

Right now FormattersTest switches to imperial by opening the shared preferences named UnitSettings.PREFS_NAME and committing the string "IMPERIAL" under UnitSettings.KEY_UNIT_SYSTEM. After that it builds a MeasureFormatter from the context and checks values such as "3.937 ft". I'm making those two constants private in UnitSettings, and UnitSettings will gain a setMeasurementUnitSystem that takes the MeasurementUnitSystem enum. Once the constants are private, the test can't reach them anymore, and it shouldn't be spelling out the stored string either. It can use AppPreferences.units(), which builds a UnitSettings from MyApplication.getInstance(), and call setMeasurementUnitSystem(MeasurementUnitSystem.IMPERIAL).

I need to check one thing. AppPreferences uses the application instance, not the test's context. So MyApplication has to be the Robolectric application here, and it has to share its preferences with RuntimeEnvironment's context. I'm also not sure whether putString in BasePreferences commits synchronously or only applies. The imperial formatter is created right after the write, so it must see the new value. The test should still check the metric values first and the imperial ones after the switch. The imports change too: UnitSettings goes out, and MeasurementUnitSystem and AppPreferences come in.